The alarm clock library still looks up its strings through the separate Strings holder (along with PolicyStrings and Xmls) rather than the standard generated resource class. PreferenceCleaner has also moved out of the util package into the settings package. The startup upgrade code and the preference screens need to point at the current locations so they compile and resolve the same resources.

In VersionUpgrader, getChangelogFlag checks for upgrades from versions below 93 and not 0. For those, it reads the changelog-show preference using Strings.changelog_show_key, with a default taken from Strings.changelog_show_def parsed as an integer and compared with zero. It also imports PreferenceCleaner from com.velvatro.util. Both references are stale. Resource IDs now come from the generated R class, and PreferenceCleaner lives in com.velvatro.settings. I'm repointing the import and using R.string for the same key names. The logic doesn't change, and the Integer.valueOf parse of the default stays as it is.

I could add a forwarding shim in the old Strings class instead. That would keep two sources of IDs alive, so I'm migrating the call sites directly. The preference fragments need the same move, including R.xml for the preferences layout. Their click listeners also have to match OnButtonClickListener's renamed onButtonClick, and the rest of the project probably still needs a sweep for lingering Strings, Xmls or old PreferenceCleaner imports. A test should cover an upgrade from a pre-93 version, both with the changelog preference set and with it missing, and confirm that the changelog flag and the onChangelogShown tracking behave as before.